The player screen has several playback problems. The quality menu lists its entries in no fixed order. "Auto" does not reliably pick the best stream, and may pick the lowest. In the subtitle menu only "Off" works; choosing an actual subtitle track does nothing. For downloaded videos the subtitle menu never opens at all. Switching to picture-in-picture pauses the video, which defeats the purpose of the mode.

Wanted:
- The quality menu lists qualities from highest to lowest.
- "Auto" plays the highest quality.
- Picking a subtitle turns it on, for both streamed and downloaded videos.
- Playback continues in picture-in-picture.

Today the quality popup iterates `qualityMap.keySet()`. The existing comment already admits that HashMap order is unspecified, so the menu can come out shuffled. `sortedQualities` already exists, and as I read it, it runs highest first. That makes the "Auto" branch wrong: it takes `sortedQualities.get(sortedQualities.size()-1)`, which is the lowest quality rather than the best. I should confirm the order of `sortedQualities` before relying on it. If it holds, I build the menu from `sortedQualities` and make "Auto" take element 0, so the list and the default agree. I keep one ordering source instead of re-sorting the map keys in the menu code.

The subtitle menu has two defects. First, `playOfflineVideo` builds its ExoPlayer without `trackSelector`. As a result, `getCurrentMappedTrackInfo()` on our selector stays null for offline playback, and `showSubtitleMenu` returns early. Passing the same `trackSelector` to the offline builder fixes this. I need to check that `trackSelector` is already initialised by the time `playOfflineVideo` runs. Second, the click handler only handles "Off" and silently ignores every real track.

For a real track I apply a `TrackSelectionOverride` on the chosen group and track. The group and track have to be recovered from the menu item. The existing menu construction probably encodes them as follows:
- the group id is the renderer index plus one,
- the item id is the group index,
- the order is the track index.

I'll verify that encoding before decoding it that way. Two details matter here. The override must also clear the text-disabled flag, or a user who chose "Off" earlier could never turn subtitles back on. `setOverrideForType` replaces any previous text override rather than stacking a second one.

For picture-in-picture, `onPause` currently pauses unconditionally, and entering PiP triggers `onPause`. I skip the pause when `isInPictureInPictureMode()` is true. Stopping playback when the user actually leaves the app should then fall to `onStop`. The old comment claims resumption happens in `onStart`, so I need to check that the stop path really pauses. Otherwise closing the PiP window could leave audio playing.

Tests should pin down:
- the quality menu order is descending, and "Auto" switches to the top entry;
- selecting a subtitle track, for both a streamed and a downloaded video, results in that text track being selected;
- "Off" followed by a track re-enables text;
- entering PiP leaves the player playing, while a normal background trip pauses it.